Several screens (the widget category preview, the theme list, Discover and the Widgets tab) each show a full-screen "ad loading" dialog before the detail interstitial. They do not agree on whether that ad is ready or whether such a dialog is already up, because each checks different state. So a dialog opened on one screen is invisible to the others, and clicks elsewhere can stack a second dialog or trigger an interstitial on top of it. The goal is one shared rule everywhere: open the loading dialog only when the detail interstitial is ready and no loading dialog is currently showing.

In this view model, the widget and theme click paths go through AppContextHolder from the `app` package. They ask isAdLoaded() and isDialogShowing(), publish the new dialog into currentDialog, and later dismiss and show it through that field. The early check near the top also reads currentDialog?.isShowing, along with the subscription state and the random `adShowRate` roll. If the dialog is up, it skips the ad and opens the editor directly. That works within this file. The other screens, though, import an AppContextHolder from `ads` or `unlock`, and their members differ. ThemeListFragment reads an isAdShowing property and a `dialog` field. WidgetsFragment calls shouldShowAd() and isAdShowing() and stores into adLoadingDialog. DiscoverFragment gates the dialog on isReady() and then on isRtl(), which is unclear as a guard for "a dialog is already showing".

The root cause is that there is no single source of truth. A dialog one screen publishes goes into a field no other screen reads. The comment here says the dialog is published globally so that nothing stacks on top of it, but that only holds for callers of the same holder. I also can't assume the various "ad loaded" checks all mean the same interstitial, so that still needs a look in each old holder.

I'm introducing one small object, AdLoadingHolder in a `loading` package. It has a nullable `dialog`, an isAdReady() that asks AdManager about "detailInterstitial" and treats anything but true as not ready, and an isDialogShowing() derived from dialog?.isShowing. I considered keeping one of the existing AppContextHolders and pointing everyone at it. But they live in unrelated packages under the same name and each carries its own member names, so picking one would keep the confusion. Deriving "showing" from the dialog itself, rather than from a separately maintained flag, means no one can forget to reset it. The `@JvmStatic` annotations keep it callable from any Java callers too.

In this file the change is a mechanical swap. currentDialog becomes AdLoadingHolder.dialog, isAdLoaded() becomes isAdReady(), and isDialogShowing() keeps its name on the new holder. The control flow stays as it is: the 700 ms delay, dismissing before widgetItemClick or themeItemClick, and ignoring a click rather than queueing it while a dialog is up. The same swap goes into ThemeListFragment, DiscoverFragment and WidgetsFragment, with each old readiness and "already showing" check mapped onto the two new functions. Once nothing references the old holders, they are probably removable, but other callers need a check first.

On edge cases, the stored dialog is never cleared on dismiss. Because isDialogShowing() checks isShowing, a dismissed dialog left in the field reads as not showing, and the next click simply replaces the reference. A null dialog also reads as not showing. The top-of-file skip now also sees dialogs opened from the other screens, so tapping a widget while another screen's loading dialog is up opens the editor without an interstitial. That is the intended behavior. If AdManager returns null for an unknown placement, isAdReady() is false and the flows fall through to opening the target directly.

A test should pin down that isDialogShowing() is false with no dialog, true while one is showing, and false again after dismiss. It should check that isAdReady() follows AdManager for "detailInterstitial", including a null answer. For the click flows, a second click while any screen's loading dialog is up must not create another dialog. The widget path must open the editor directly when a loading dialog is already showing.